Lessons booked through addTeachingPlanForStudent do not keep the course property they were booked with: the value ends up in the wrong column and the row gets no explicit status. These lessons should carry the right property and a usable status, so that later operations such as rescheduling them work.

Right now the lesson_plan insert in KSAPServiceImpl writes the caller's property value into subject_id and leaves status unset. Any code that reads property_id on these rows probably finds nothing. Code that looks at status gets whatever the column default happens to be. The success message from addTeachingPlanForStudent hides all of this, because the revt_plan_time bookings (status 2) are still written. I'll write the value into property_id and insert status as 0 explicitly. I don't want to rely on the table default, because I haven't confirmed what it is, and I suspect lessonsSubstitution depends on that status. I still need to check what that method actually filters on.

In the test, the lesson created with 4 as the property argument should read back property_id 4. A substitution of the highest lesson_plan_id to "2030-01-21 10:00" should return "调课成功!". After that, cancelClass on the first lesson should still succeed and set status -3. That way the substitution is shown not to break the cancel path on the same plan.